The set-up flag parsing and the click check in the in-service organize item holder rely on a QuickWorkUtils case-insensitive string comparison. That helper is being retired across the codebase. The holder should compare strings with the language's own facilities, and its behaviour should not change.

Today parseSetUpFlag uses QuickWorkUtils.equalsAny to decide whether the value uses the "0"/"1" form. If it does, the flag is QuickWorkUtils.equalsIgnoreCase(str, "1"). Otherwise it is equalsIgnoreCase(str, "Y"), so a lowercase "y" probably counts as set too. The click handler for viewSetUpTemp uses equalsIgnoreCase("1", status) to gate toggleItemSetUp. The utility class is being slimmed down, and other call sites are being moved off its old names, so this holder needs the same treatment. I'll use Kotlin's String.equals with ignoreCase = true.

Nullability is the catch. In parseSetUpFlag, str is non-null, so str.equals is fine. getStatus may return null, so I put the literal on the receiver side, "1".equals(status, ignoreCase = true). That keeps a null status as false and avoids a crash. equalsAny stays, so the branch choice is unchanged. A test should pin "1", "0", "Y", "y", "N", and a null status leaving the toggle untouched.